The compound-button tint helper resolves its button drawable and parses its tint mode through in-project helper classes, DrawableResources and TintModeUtils. It should use the standard AppCompat support-library equivalents, so that the behaviour matches the rest of the app and fewer local helpers need keeping.

Today CompoundButtonTintHelper reads the android:button resource id. When that id is non-zero, it loads the drawable through DrawableResources.getDrawable and sets it on the button. When buttonTintMode is present, it turns the integer into a mode with TintModeUtils.parseTintMode, passing null as the default. A zero id keeps the current drawable. I want both calls to go to the support library: AppCompatResources.getDrawable for the drawable and DrawableUtils.parseTintMode for the mode, with the same arguments and the same null default. The other files in this change already replace local wrappers with Glide, Gson, RxJava and MobclickAgent.onEvent, so this matches that direction.

The zero-id check and the fallback to -1 stay as they are. I still need to check that DrawableUtils.parseTintMode is reachable from this package at the support version the project uses. A test should cover a button with a vector drawable resource and one with each tint mode value, and check that the result matches the old helpers.